The tracker's config cache takes its application context from a class in an unrelated push SDK, so config downloads only work while that SDK happens to be bundled and populated. The tracker should own its application context and fill it on its first init. Callers also need one asynchronous way to load a config file by path, MD5 and CDN url. It should use the local copy when the MD5 matches, fetch from the CDN otherwise, and report back through the existing callback.

Today `CacheMgr`'s handler reads `c.instance` from `com.meizu.cloud.pushsdk.c.e.c` when it handles a download message. When that context is null, no download starts and nothing is reported, so the callback never fires. `TrackerManager.init` is what writes that same field, on the first call with a non-null activity. The tracker's own context is therefore stored in another library's static. I want a `public static Context instance` on the tracker's `GlobalsContext`, set by `TrackerManager.init` and read by `CacheMgr`. Both sides have to switch together. If one still used the old field, the context would stay null and config downloads would silently do nothing. I could pass the context inside `DownLoadFileMsgData` instead, but that would thread it through every message for no gain, since a single app-wide context is already the existing model. While I am in `TrackerManager`, its JSON parse also goes through a push-SDK helper, and that should move to fastjson's `JSON.parseObject`.

I also need a public entry point on `CacheMgr`. It takes filePath, md5, callback and url, and submits a `CacheRunnable` built from them to `SingleThreadManager`, so the caller's thread never blocks. That runnable's constructor and its MD5-or-CDN logic still need a look. `TrackerManager` can pass a null filePath when there is no context, and that case has to be tolerated. Tests should pin down three things. First, init stores the application context only once. Second, a download with no context never invokes the callback. Third, a matching MD5 serves the local file, while a mismatch goes to the CDN.